The notice list adapter refers to its RxJava types and operators by short, unclear names: single-letter classes under io.reactivex and io.reactivex.b, and a bare `.a(...)` call in the load chain. Nobody can tell from the code which callbacks, stream types or operators are in use, so the adapter is hard to review and risky to change. The adapter should use RxJava's ordinary, readable type and operator names, consistently with the other files being moved the same way. Loading, error handling and the waiting indicator must behave exactly as they do now.

Today the adapter holds two callbacks typed as `f<NoticeListResponse>` and `f<Throwable>`. `loadSuccess` appends returned notices, skipping ids it already holds, and sets hasMore to false when a page brings nothing new. `loadError` reads the message from the cause of the error. The first load builds a `NoticeCacheBuilder` for the activity and chains `.a(new g<CategoryResponse, y<NoticeListResponse>>)`. That function ignores the category response and returns `buildNoticeRequest()`, whose return type is `u<NoticeListResponse>`. The chain then composes `RxHangUpSingle.of(ActivityGuard.from(activity))` and uses `doFinally(new a_2())` to call `hideWaiting()`. The later page load in getGroupView has the same shape, without the category step. These names hide what is going on. `.a(...)` in particular could be any of several operators.

Reading the signatures makes each meaning clear. `f` has `accept(T)`, so it is `Consumer`. `a_2` has `run()`, so it is `Action`. `g` has `apply(T)` returning a value, so it is `Function`. A function from a response to `y<...>` that is passed to `.a` on a single-valued source can only be `flatMap` to a `SingleSource`. That makes `u` `Single` and `y` `SingleSource`. The other files moving at the same time follow the same mapping. In the share provider `u.b("")` becomes `Single.just("")`, and in the brand filter downloader `io.reactivex.a_2` becomes `Completable`. I still need to confirm that `NoticeCacheBuilder.build()` returns a `Single` of `CategoryResponse`. If it returns something else, `flatMap` with a `SingleSource` will not compile, or it will mean something other than what `.a` meant.

I am keeping the anonymous inner classes and not turning them into lambdas. That keeps the change a pure rename, so no behaviour can shift, and the existing comments stay beside the code they describe. The order of operators stays the same: the category step first, then the hang-up guard, then `doFinally`. `hideWaiting()` must still run on success, on error and on dispose. `buildNoticeRequest` is private, so changing its return type to `Single` touches only the two call sites here. Its limit of `groupIds.size() + 1` stays as it is.

A test should load the first page and check three things. The notice request goes out only after the category response arrives. The limit is one more than the number of groups already held. `hideWaiting()` is called after both a successful load and a failed one. A second test should return a page with only ids that are already held and check that hasMore becomes false and no further page is requested. Beyond that, the main check is that the module compiles against the readable RxJava names. The share provider, collage downloader and brand filter downloader are changing the same way, and they need to build together with this adapter.